The floating ball misbehaves in several places. After a drag passes over the drop zone, the zone stays highlighted. A pay quota that arrives after the ball is already showing never appears in the menu. A menu whose codes are all unknown does not open cleanly at the right edge. In long-press mode, a removed ball's timer later closes the fresh menu. Choosing member download fetches an update even when the installed version is not older. An install button whose downloaded file is missing dead-ends instead of offering the download again. All of these should behave sensibly and be covered by tests.

Today, while a drag moves over the drop zone, the zone gets `XYTheme.mainColor` as its background. When the ball moves back out, only `StringUtils.isMobileShakeActivity` is cleared, so the highlight stays. I want the else branch to reset the zone to `XYTheme.floatBacKColor`. When the move ends, `onLocationChange` should also detach `hideView` from its parent, not just hide it, so the next drag really does add a fresh one. In the existing drag test, after the ball passes through the zone and moves to the right edge, I can read the zone's `GradientDrawable` colour and compare it with the parsed `floatBacKColor`.

The menu has stale state problems. `amountWrapper` is set to GONE when there is no quota, but nothing sets it back to VISIBLE once `payTips` arrives. `floatBeans` is never cleared before it is rebuilt. The static `dataList` is filled only while it is empty, so later menus reuse the first build. I want to make the wrapper VISIBLE explicitly, clear `floatBeans`, and clear `dataList` on every `setupMenuAdapter` call. Another option is to rebuild the whole window each time, but clearing is the smaller change and keeps the existing flag ordering. The test sets `payTips` to "30/100" after the ball shows, taps it, and expects `rl_remaining_amount` to be visible with the text "本月额度: 30/100元".

A zero-item menu is an edge case. When `floatSwitchSet` holds only unknown codes such as "9", the switch in `sizeMenuParams` has no zero case, so it returns its argument unchanged. `createGridParams` returns null. I'll give zero items a 70 dp container and a grid width of 0, and update the javadocs to match. The test drags the ball to the right edge, taps it, and checks three things: `DisplayUtil.expanded` is true, a menu item exists, and the grid adapter has zero items.

In `destroy`, the condition is inverted. `longPressTimer` is cancelled only when long-press mode is off, and `idleTimer` is never cancelled. So the first ball's timer survives its removal and closes the menu that replaced it. I'll cancel `longPressTimer` when `longPressMode` is on, and always cancel `idleTimer`. The test turns long-press mode on and idles 2 s. It taps to open the menu, then idles another 3.5 s, which is past 5 s from the first ball but short of 5 s from the menu. The menu must still be expanded. Because `longPressMode` and `payTips` are static, `tearDown` has to reset them so they don't leak into other tests.

On the update side, `UpdateHandler` calls `manager.startUpdate()` unconditionally. I'll compare the server `versionCode` against the installed package's versionCode and start the update only when the server's is higher. `NameNotFoundException` is caught and printed. The member-download test taps the button, confirms the dialog, and waits for the `mobile/version` request. It then asserts that no permission request with code 200 was made. For an install whose file is gone, I'll seed a downloaded MD5 without a file and tap "点击安装". The button should fall back to "立即更新", and tapping that should download again until "点击安装" returns. The code behind this lives elsewhere and still needs a look.

There are two smaller points. A touch gesture that ends in `ACTION_CANCEL` should go through the same path as `ACTION_UP` but never count as a tap. The FloatActivity test should also pin that `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` are both false on the web view. Whatever sets those still needs checking.